The subject list adapter still uses names from some other context: its backing list is called chapters, the parameter of updateData is chaptersList, the inflated row view is versesView, and the listener callback's Subject parameter is named verses. Anyone reading or extending the adapter has to translate these names mentally, and the callback signature misleads implementers about what they receive. The names should describe subjects consistently throughout, so the code reads as what it is. Behaviour, layout and the public method shape must stay exactly as they are.

The adapter holds a list of Subject objects, binds each row from chapter_item, and reports taps through ActionListener.onClick. Every name touching that data says something else. The field is chapters, the argument to updateData is chaptersList, the view inflated in onCreateViewHolder is versesView, and the interface declares onClick(Subject verses, int position). None of this affects runtime behaviour, but it makes the class read as if it handled chapters or verses, and the interface parameter name surfaces in implementers' IDE hints.

I plan a pure rename: chapters becomes subjects, chaptersList becomes subjectList, versesView becomes view, and the onClick parameter becomes subject. The field is private, so its rename touches only this class: the constructor initialisation, the get in onBindViewHolder, the get inside the click handler via SubjectAdapter.this, getItemCount, and the assignment in updateData. Parameter names on updateData and onClick are not part of the call contract in Java, so callers and listener implementations keep compiling unchanged; I'll still probably glance at implementers to align their own parameter names, though that is optional. I'm leaving R.layout.chapter_item alone, because renaming a resource means touching the layout file and every other reference to it, which goes beyond a safe single-file cleanup.

Semantics must not move: updateData still stores the caller's list itself rather than a copy and calls notifyDataSetChanged, the NO_POSITION guard in the click handler stays, and lastCreatedItemViewPosition tracking is untouched. Existing tests, if any, should pass as-is; a useful check is that onClick still receives the Subject at the tapped adapter position and that getItemCount reflects the list passed to updateData.